On the first tab of the contractor order list, the "accepted by others" request sends wtype 1, which probably picks one specific work type and hides the rest. That tab should list every type, the "all" entry, the same way the matching order-list fragments do.

When mAdapter is set and isLoad is true, ContractorFragmentAll calls requestOtherListEnd with tab -1. On position 0 it passes a hardcoded 1 as the last argument. Every other position passes the position itself. The comments in the sibling fragments say this argument is the wtype. Sending 1 for the first tab probably means the server treats it as one specific type, so the first tab never gets the full list. That tab should send 0.

I am changing only that literal. I am not collapsing the branch into passing position. Position is 0 there anyway, but the explicit 0 reads as intent and matches FragmentAll and TopFragmentAll, which change the same way. AllWorkFragment also needs 0 for each of its tab branches. The other call arguments stay untouched. A test should check that position 0 sends wtype 0 and that a nonzero position still sends its own value.